The comment DTO in the CMS comment module is out of step with the rest of the data model. It imports profile and feedback-summary types from the board package, not from their own modules. Its depth is nullable. Its identifier is a plain string, not the typed comment identifier that update requests already use. It should line up so comment payloads are consistent and typed.

Right now CommentDTO pulls ProfileDTO and FeedbackSummaryDTO from io.lanrara.cms.board.data, while the project is moving those into their own profile and feedback packages. I repoint the imports to io.lanrara.cms.profile.data and io.lanrara.cms.feedback.data. The identifier is a String, yet CommentUpdateRequest already carries a CommentIdentifier for its serviceIdentifier. Making identifier a CommentIdentifier lets callers pass it straight through without parsing or formatting a string. It also matches parentIdentifier, which is already a typed ServiceIdentifier.

I change depth from Integer to int because a comment always has a depth. One edge case follows: any mapper that reads a null depth from the source will now fail or default to 0, so the mapping code needs a look. Code that reads or writes getIdentifier() as a string, such as templates, mappers and JSON consumers, has to change too. A test should serialize and deserialize a CommentDTO and check that the identifier and depth survive the round trip.